The email screen's load callback still uses the controller's old member names (the use-case executor, the menu key from ujetContext) and the old smart-action getter on the pre-session setting. Those no longer match the renamed controller, device config and setting API. The menu path lookup and smart-action setup must keep working on the new names.

Right now, once channels load, the callback runs the menu path lookup through controller.useCaseExecutor. It builds MenuPathParams from the menu id and ujetContext.menuKey and passes EmailEventCallback as the result callback. The lookup runs whether or not the view is active. After that, if the menu's PreSessionSmartActionSetting exists, the callback sets target.smartAction from setting.getSmartAction, using the menu and the email channel. The controller now exposes useCaseHandler and deviceConfig instead, and the setting exposes isSmartActionEnabled, so this file has to follow those names.

I'm renaming in place instead of keeping the old fields as aliases, because aliases would leave two names for the same state. EmailEventCallback already reads deviceConfig.userEmail for its menuKey. This params argument must use the same source so the lookup and the tracked event agree. I still need to check that the return type of isSmartActionEnabled fits the smartAction field. A test should check three things: the lookup params carry the menu id and deviceConfig.userEmail, EmailEventCallback receives the result, and a null setting leaves smartAction unchanged.